Restoring a friend sometimes does nothing: if the friend is no longer found through the usual lookup, the stored row is never restored. After the friend list is replaced, a cached set of friend IDs can also keep stale entries. Both should reflect the database correctly.

In the method that replaces the whole list, I call notifyFriendList2, delete the old friends in a transaction and clear the friends collection before inserting the new ones. The parallel friendUins collection is never cleared, so IDs from the old list probably linger and later membership checks can answer wrongly. Clearing it next to friends, before insertFriends runs, keeps the two in step, assuming insertFriends refills both, which I still need to confirm.

In restoreFriend, findFriend(userId, friendUin) can return null, probably because it reads a cached view the target friend has dropped out of, so the sortOrder handling never runs. Rather than changing findFriend, which other callers rely on, I fall back to querying friendDao directly on Uin equal to userId and Dstuin equal to friendUin. I order by Id descending and take the first row, so duplicates resolve to the newest one. An empty result still means nothing happens. A test should restore a friend that is missing from the cache but present in the database, and check friendUins after replacing the list.